The fields behind the page-indicator dots in TagViewPager have terse names (focusedDot, dot, minDots) that don't match the parameters of init() that set them. A reader has to map each field back to its parameter to see that they hold drawable resource IDs and a minimum page count. The fields should be named after what they hold, so the class is easier to read and maintain. Behaviour must not change.

Today init() copies focusedDotDrawable, dotDrawable and minPagesForDots into fields called focusedDot, dot and minDots. The names hide what the values are. "dot" reads like a view or an index rather than a drawable resource ID, and "minDots" suggests a number of dots when it is really compared against the page count in the line that sets the visibility of the dots container. I want each field to carry the same name as its init() parameter. Those parameter names already describe the values well, and matching them removes the mental mapping step. The other route would be to rename the parameters to the short forms, but that makes the public signature less clear, so I rename the fields instead.

With matching names, the assignments in init() need "this." to avoid the parameter shadowing the field. dotSize and dotGap keep their plain assignments because their parameters end in Dp and differ. The readers also need updating: the visibility check (count >= minPagesForDots) and the setImageResource call that picks the focused or normal drawable for each dot. The fields are private, so other classes can't reference them, but I still build to catch any leftover use inside the class. Behaviour is identical, so existing tests stay valid. A useful check is that dots stay hidden below the threshold and that the focused drawable follows the current page.